The main activity does not build: its imports for Compose's setContent, the review API, coroutines and error reporting point at short package names the project's dependencies do not provide, so nothing resolves. It should compile against the real libraries, show its content, set up the in-app review flow, and still log a failed review-info load to crash reporting.

Right now the activity imports setContent, ReviewInfo, ReviewManager, ReviewManagerFactory, CoroutineScope, Dispatchers and launch from bare packages like compose, review and coroutines, plus ErrorReporter and AppGlobals. Those packages probably exist nowhere in the dependency graph, which is the whole cause. The right fix is to import from androidx.activity.compose, com.google.android.play.core.review and kotlinx.coroutines rather than adding local shim classes to make the short names resolve, because shims would hide the real APIs. For the failure branch I use FirebaseCrashlytics.getInstance().log with the same message, since it needs no context and drops the AppGlobals dependency. One difference to be aware of: Crashlytics log records a breadcrumb that travels with a later report instead of sending a report of its own, so I should check that this is enough.

The value from getPreviewContent() probably isn't typed as a composable lambda, so setContent won't accept it directly. I cast it to @Composable () -> Unit. If something other than a composable function ever comes back, the cast fails at runtime, so that return type still needs a look. A test should launch MainActivity and confirm content renders and ReviewManagerFactory.create runs. It should also cover the failed review-info task to check the log call is made without throwing.